The data-binding layout test, which inflates every mapped layout through both DataBindingUtil and a plain inflater and then compares the binding classes, cannot get through layouts that embed a fragment. A map fragment in a layout such as fragment_address_add_maps needs a fragment manager to attach to, and a LayoutInflater built from the bare application context has none. The test should inflate these layouts like every other one, so that the full walk of mapped layouts runs and the expected layout count still holds.

Right now the test builds one LayoutInflater from the application context, before the loop over R.layout fields, and uses it for each layout twice: once through DataBindingUtil.inflate, then once through a plain inflate whose view is handed to the mapper. An application-context inflater has no activity behind it, so a fragment tag in a layout has no FragmentManager to join. A layout like fragment_address_add_maps, with its map fragment, probably fails there, and the failure surfaces from the try block rather than as a real layout defect.

The fix is to inflate from an activity. I build a FragmentActivity with Robolectric.buildActivity(...).setup() and take its getLayoutInflater(). I could build one activity up front in place of the context inflater, but a fragment declared in XML registers with its activity's fragment manager. Inflating the same layout a second time in the same activity, as the plain pass does, would probably collide on the fragment's id or tag. The comment I'm adding records this: the map fragment joins the fragment manager once. So a small helper hands out a new activity's inflater on each call, and both inflations, DataBindingUtil and plain, get their own. Robolectric's buildActivity needs an import, and so does androidx FragmentActivity. Nothing else changes: `new FrameLayout(context)` stays the parent for both inflations, and the overlap check and binding field checks keep working as they do now.

Building an activity per inflation costs time across the walk, but it is a test and correctness matters more. The existing assertions pin the outcome. `walked` must stay at 111, which shows no layout is skipped. The failures list must stay empty, so fragment_address_add_maps has to inflate cleanly and get the binding class the mapper names.